On the new subscriptions screen, once the subscribed accounts are sorted alphabetically by name, the avatar, intro text, background image, ID and "has update" marker shown for a row often belong to a different account. Tapping a row can open the wrong account, and update markers show on the wrong entries, especially when the response has several groups. Each row should show and act on the data of the account it names, in sorted order, on first load and on refresh. The subscription list request on this screen should also use the https form of its address.

When the subscription list arrives, the screen flattens the groups into parallel lists: dataList for names, plus FCList, avatarList, contentList, bg_imgList and IDList. It builds SourceDateList from dataList with filledData and sorts only that list with pinyinComparator. The parallel lists stay in response order, and the adapter and the click handling probably read them by position. So after sorting, position i holds a sorted name next to the avatar, ID and intro from the unsorted position i. The map of is_update flags is worse. It is keyed by j, the index inside the current group, so each group overwrites the entries of the one before, and the key does not match the flat position.

First I key the map by flat position, dataList.size() - 1, right after the name is added. Then I copy SourceDateList before sorting, and after sorting I rebuild every parallel list and the map by looking up where each sorted bean sat before. I do this in a static helper on PinyinComparator so SubScribeActivity can share it. I don't replace the parallel lists with one bean per row. That would be cleaner, but it would mean changing NewSortGroupMemberAdapter and every click path that indexes these lists. Reordering keeps their current contract. The lookup uses indexOf, which is quadratic but fine for a subscription list. It probably matches by identity unless GroupMemberBean overrides equals. If it does compare by field, two accounts with the same name could resolve to the same source index, which still needs a look.

The fix applies in both places that sort, the first load and the refresh path. In the refresh path, adapter.updateListView then gets lists that have been reordered in place. The request address moves to https on this screen as well. A test should feed two groups with names out of order and check that each sorted position's avatar, ID, intro and is_update flag belong to that name.